The row layout for order history no longer builds, and neither do several other binding classes in the app. Their view ID tables point at `R.ViewIds`, but the project's view IDs live under `R.id`, the standard Android location. Every binding that maps views to slots should refer to the IDs where they actually are, so the module compiles and each row binds its cards, buttons and labels as before. Slot numbers, ID names and binding behaviour must not change. This matters because the order history list and other screens cannot be built or shown until the references resolve.

In `RowOrderHistoryBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to its slot in the bindings array. Slot 0 is the root `RelativeLayout`, `mboundView0`. The 23 named views take slots 1 to 23, so the array needs 24 entries. Every key is written fully qualified as `in.almerio.mackpie.R.ViewIds.<name>`. Android puts view IDs in the nested `R.id` class, so these references probably do not resolve and the class fails to compile. The same mistake appears in other binding classes that use `R.ViewIds`, either through an import or a qualified name.

The fix is to make each key refer to `in.almerio.mackpie.R.id.<name>` and change nothing else. I am keeping the fully qualified style this file already uses rather than adding an import of `R`. That keeps the change local and matches how the file is written. One alternative would be a small `ViewIds` holder that forwards to `R.id`. That would only hide the inconsistency, and it risks drifting out of sync when layouts change, so I am not doing it. Replacing the map with direct lookups by ID would be a far larger change to code that depends on exact slot positions.

The slot values are the main thing to protect. The constructor casts `bindings[n]` to particular view types, so every ID must keep the same number: `order_history_card` stays at 1, `value` at 23, and so on. The ID names must also stay exactly as they are, including unusual spellings such as `order_detials`, `quantiity` and `sheller_name`. These have to match the attributes in the layout XML. "Correcting" them here would produce lookups that silently miss, or references that do not compile. I also want no duplicate keys. If two names resolved to the same `R.id` constant, one slot would be left null, and a caller would probably hit a null pointer later rather than a compile error.

The same correction has to go into the other bindings that still refer to `R.ViewIds`. That includes `NewCardBindingImpl`, `NewCardUpBindingImpl`, `LeadsDetailsAdapterBindingImpl` and `HistoryPlannedAdapterBindingImpl`. In the files that import `in.almerio.mackpie.R.ViewIds`, the import should change to `in.almerio.mackpie.R` and the keys become `R.id.<name>`. `CustomerListAdapterBinding` is a view binding rather than a data binding. Its `bind` method assigns `id = R.ViewIds.<name>` before each `findChildViewById` call and reports that id in its exception when a view is missing. Those assignments need the same change so the reported id is correct. I will search the whole project for any remaining `ViewIds` so that no other file is missed.

The views shared across layouts, such as `relative1`, `grey_btn`, `green_btn`, `red_btn`, `priority_img` and `divider2`, each resolve to one `R.id` constant no matter which layout uses them. That is expected, and the slot tables are kept separately per binding class, so they do not conflict.

To verify, the first check is that the module compiles. Beyond that, a test should inflate `row_order_history` through its binding and assert that each field is non-null and has the expected view type. The fields to check include the card, the priority image and text, the status views, `quantiity` and `value`. That test pins down both the ID resolution and the slot order. Similar inflation checks on the other layouts would catch a slot that has shifted. For `CustomerListAdapterBinding`, a test should bind a view with one child missing and check that the error message names that child's ID.